Error codes sent to the game's listener through onError are raw literals such as 21 for a failed login and 31, 32 and 33 for payment failure, cancel and unknown, scattered across fragments and the Alipay flow. They should be named, shared values, so integrators and maintainers can see what each code means and keep them consistent.

In the login fragment, when login info turns out to be null, the dialog is dismissed and the listener gets onError(21, "login info is null."). The register fragment sends the same literal 21 with the same message. The payment code does the same kind of thing with 31 for failure, 32 for cancel and 33 for an unknown state, and the payment fragment even switches on 31 and 32. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. I'll put them in one shared holder of constants in the sdk package and import it wherever these codes are reported.

The numbers themselves have to keep their current values, because games already branch on them. The payment switch needs compile-time constants to stay valid, so the fields must be static final ints, not an enum. The login path only swaps 21 for CODE_LOGIN_FAIL; the message and the dismiss order stay as they are. A test should check that each constant equals its old literal.